After logging in on the account tab, a member sees no rewards, orders, bookings or card data until they leave the app and come back. Logging out also leaves the previous member's bookings, gift cards and reward orders behind, so the next member to log in can see someone else's tickets and cards. The points card also does not update when a freshly fetched profile changes the points. Logging in should bring the member's data right away, logging out should leave nothing of theirs behind, and the points card should follow the current profile.

Right now the account tab's login success handler stores the session and sets the loyalty card number, the premium flag and the form flags, and it fetches no account data. The rewards, history, bookings and card balances come from `fetchAllAccountData`, which only runs when the tab resumes. That is why the test helper `logIn` has a `resume` flag and calls `comeBack()` after the greeting appears. Logout, from both the fragment's `logout` and the view model's `onSignOutClick`, only calls `UserManager.disconnectUser()`. The stored orders, gift cards and reward orders stay in the database.

I'll make the login handler call `viewModel.fetchAllAccountData` itself. For logout, both places should go through `repo.logoutUser`, so the more sheet and the account tab clear the same things. `logoutUser` keeps its current behaviour of making no API call and only clearing local state, but it also launches `clearOrders`, `clearGiftCards` and `clearRewardOrders`. Clearing the database alone is not enough. `CardHolderFragmentVM.fetchData` uses a `hasFetched` boolean, so once it has fetched for one member it never fetches for the next member in the same view model. I'll replace the boolean with the session id it last fetched for, so a new session triggers a new fetch.

There are two races in the repository's profile step. A logout can land while `getProfile` is in flight. The code should check `isConnected` again after the await and stop, otherwise the stored profile could bring the member back. When the profile call fails, it currently calls `refreshUserSession`, which probably does not finish before the later fetches go out with the expired session id. I'll await the refresh with `refreshUserSessionCoroutine` on `loginWithRefreshSession` instead.

The points card reads the profile when `userConnected` emits, and `topReward` maps only `rewardList`. So after a fetch the points total changes but the top reward and its progress do not. I'll post `userConnected` again once `fetchAllAccountData` finishes. I'll also rebuild `topReward` through a `switchMap` on `pointsTotal`, because the mapper reads the points.

For the tests, `logIn` drops `resume` and takes an identifier, password and expected name, with Alex as the default. The shop deeplink test and the resume test call it plainly. The resume test should also check that the points card shows "my points : 1250" and "250 points" after the refetch. A new test, on a tall `h2000dp` screen so everything fits, logs in as Jordan and waits for GC20000002 and a poster under the tickets tab. It then logs out and expects the no-ticket message. Finally it logs in as Alex and expects GC10000001 with no GC20000002. The comment in the long account test about the first resume coming before the cards no longer applies, so I'll trim it. A repository test should cover an expired session being renewed before the bookings, rewards and orders are fetched.